The code declares its own one-off function interfaces, such as TernaryAction, ValueCallback, Action0 and ComposeLambda3, where Kotlin's standard function types belong. This keeps Kotlin callers and the compose runtime from passing or receiving lambdas directly. Callers should use the standard Function0, Function1 and Function3 types instead.

In ComposeLambda, a ComposedElement's factory is read as a TernaryAction. TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3) then checks it, and the factory is invoked with EmptyModifier.INSTANCE, the composer and 0. The result is cast to Modifier and passed to ComposerModifiers.materialize. That arity check only makes sense against a Kotlin function type. So the factory should be a Function3<Object, Object, Object, Object>, which is what the Kotlin side actually hands over. A private interface cannot take a Kotlin lambda directly.

I'll change the local variable to Function3 and import kotlin.jvm.functions.Function3. The invocation and the materialize call stay as they are. I'm not adding an adapter, because the same swap is happening across the project: ContentWrapper, SaveCallback, RestartBlock and the restart classes are all moving to Function0, Function1 or Function3. An adapter would only keep the old types alive.

ComposedElement.factory probably has to be declared as Function3 too, otherwise the assignment won't compile, so I need to check it. A test should compose a modifier chain that holds a ComposedElement. It should confirm the factory gets those three arguments, and that plain elements are still chained unchanged.